The crop-and-save and photo-list refresh actions for the scan preview screen are separate classes that must read and update the screen's edited and pending photo beans. Today those beans are private to the activity, so the actions can't keep crops and the displayed list in sync.

In ScanPhotoPreviewActivity, editedPhotos and pendingPhotos are private. editedPhotos stays null until the first watermark or crop, and is then built from a copy of photos' paths. pendingPhotos is set only for contentType 1 with an ID card, household register or card dual-page type. RefreshPhotoListAction and CropAndSaveAction take the activity as a parameter. They refer to currentBean, resultBean, selectedBean and originBean, names that don't match this activity's fields. They need editedPhotos and pendingPhotos, and these can't be reached from outside the class. The simplest fix is to drop private so the actions use the same fields the activity uses. Adding accessor methods would give the same reach with more code. Copying the state into the actions would split one source of truth into two.

Making the fields visible brings their nullability with them. The refresh action dereferences pendingPhotos with !! without checking it. Since pendingPhotos is set only for certain card types, that path probably needs a guard or a look at when the action runs. CropAndSaveAction also needs photos, adapter and progressDialog from outside. progressDialog is already visible, but photos and adapter still need a check. A test should pin down two things. After a crop, both editedPhotos (when present) and photos hold the new path at the current page. A refresh copies paths into a fresh list, so later edits to pendingPhotos leave the source bean's list untouched.